When the settings screen opens, the SMS, news and voice switch icons show the saved states. Tapping a switch does not always flip it in one tap, though. If a saved value differs from what the switch assumes, the first tap sends the same state again, and the user has to tap twice. Each switch should change state on the first tap, whatever the saved values are.

Today initSetState sets the background drawables of iv_setWlpSms, iv_setWlpNews and iv_setWlpVoice from the "0"/"1" strings. The toggle booleans flagSms, flagNews and flagVoice are left alone, so they keep whatever value they had before. The click handler probably flips the flag and sends its new state. Whenever a stored value disagrees with that leftover default, the icon and the flag drift apart, and the first tap does nothing that the user can see. The fix is to derive each flag in initSetState from the same string that picks its icon, setting it to true exactly when the value is "1". Tying flag and drawable together in one place is simpler than patching the click handler to read the icon state back.

Values other than "0" or "1" leave the icon untouched but now set the flag to false. That seems acceptable. The test should open the screen with mixed stored states (1|0|1), then check that a single tap on each switch sends the opposite value to the server.